When opening the database on the SD card fails, the helper prints the error and hands back a null or already-closed database instead of reporting the failure. Its read-only open also asks for write access. Callers need the real exception and a truly read-only fallback.

The method that creates or upgrades the database catches every Exception around create, upgrade and onOpen, prints the stack trace, and falls through. In that case success stays false, so the finally block closes db if it is not null. The method then returns that db anyway. Callers get a closed handle or null and fail later, far from the cause. I will catch RuntimeException instead, print it, and rethrow it. I will also drop the trailing return. SQLiteException is a RuntimeException, so a plain rethrow needs no change to the method signature. The try body probably throws no checked exceptions, so narrowing the catch loses nothing, but I still need to confirm that.

The read-only path opens the file with OPEN_READWRITE, even though its own error message says "Can't upgrade read-only database". That undercuts the read-only fallback, so it should use OPEN_READONLY. Callers of the writable path still need a look, since they will now receive exceptions where they used to receive a bad handle. Tests should check two things. First, a failing onCreate or onUpgrade propagates its exception, and the helper is no longer marked as initializing afterwards. Second, the read-only path returns a database for which isReadOnly() is true.